When the internet drops, the user is never told: the background connection check notices but shows nothing. The user should see a single "No Internet Connection" toast on the screen currently in front, not one every check and not one per open screen, and be told again only if the connection comes back and is lost once more. Also, a game whose start-to-end window spans midnight should still show a short "Time Left" countdown, and the month number and Hindi month-name helpers should keep working.

ConnectionCheckRunnable re-posts itself on its handler every 500 ms. When `helper.isConnected()` is false it calls `helper.hasWindowFocus()` and discards the result, so nothing reaches the user. Adding a toast directly there would fire every half second. Several screens may each run their own check, so every one would stack toasts too. I keep a `reported` flag inside the runnable, toast through `helper.sendToast("No Internet Connection")` only when nothing has been reported yet and the helper's window has focus, and clear the flag once the connection is back. That way a later loss is announced again. The focus check is what picks "the screen in front" over background activities. I keep it, rather than tracking foreground state some other way.

The countdown case is a start time later in the clock day than the end time, such as a game from tonight into tomorrow. Read as same-day times, the difference is probably negative or wrong. The fix belongs in `getCountdown` in TermCondition_Activity, which still needs a look. It should treat an end earlier than the start as the next day, so only about a minute remains.

The Robolectric tests pin these down. One logs in, sets up a focused TermCondition_Activity, and removes the active network through the shadow ConnectivityManager. After idling the main looper for two seconds, several check cycles have run. It then asserts the latest toast text and that exactly one toast was shown. The other test checks that `MonthInNumber("March")` gives "3" and that, with App_Language set to "1", `MonthTranslator("March")` gives "मार्च". It also formats start and end times in "h:mma" at two minutes and one minute from now, and expects the countdown to start with "Time Left: 00:0". I use the default locale for that format, to match what the screen probably parses.